SublesseBuilder and many sibling lambda classes still extend and implement opaque, unclearly named types (k_2, l_2) and return an unclear singleton (n_2.a). They should use the standard Kotlin lambda base, function interface and Unit result, so the code reads clearly and interoperates with callers expecting Kotlin function types.

SublesseBuilder takes a list, appends the deal type, sale price and 세안고 price-range text, then returns n_2.a. Its supertypes are k_2 and l_2, imported from la and app.functions, and the result comes from app.ext.n_2. These names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base class, a one-argument function interface and the Unit singleton. I want SublesseBuilder to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The list-building logic stays untouched.

The same pattern runs through DealTypeBuilder, LeasePriceErrorCollector, MonthlyRentErrorCollector, the bath, household, direction and garbetro builders, and the photo-source and boolean no-op lambdas. They should all move together. Some of them use a different prefix (ka.l_2, aa.n_2), which suggests duplicate aliases. That needs a look, so no caller is left holding the old types. A test should check that invoke still appends the same strings and returns Unit.INSTANCE.